When the Bluetooth stack refuses a chunk write because it is busy, the handler waits and retries. A write-complete callback that arrives during that wait, or a duplicate one, is currently taken as the ack for the pending chunk. The queue then advances or misbehaves. Only the ack for a write that was actually issued should count.

The handler sets `writing` when it starts sending a chunk and keeps it set across busy retries. In that branch `writeCharacteristic` failed, so nothing is in flight, yet `writing` stays true. `onWriteDone` only checks `cb == callback` and `writing`. So any completion callback that arrives during the retry wait passes the guard and is handled as if the chunk had been acknowledged. A second callback for the same write would also pass until `writing` is cleared. I could clear `writing` in the busy branch, but that flag probably also keeps the queue from starting a second write while the retry is pending. Clearing it could cause overlapping or reordered writes.

So I'll add a separate `awaitingAck` flag. It is set when a write is attempted, cleared when the stack rejects it, and consumed by the first `onWriteDone` that passes the guard. The ack-timeout path probably should clear it too, and that still needs a look. A test should do three things. It should make a write return false, deliver a completion before the retry, and check the queue does not move. It should then check that the real ack after the retry is handled exactly once. Finally, it should check that a duplicate ack is ignored.